When the host shows the module's screen in the test harness, the window is not in touch mode the way it is on a real phone opened by a finger. Views then render and behave as under key or trackball navigation, so the harness misrepresents what users see. The screen should start in touch mode.

HostStart runs the activity by looping 100 times. Each pass sleeps 20 ms and then idles the main Looper through Robolectric's shadowOf for 20 ms, so the UI settles. Nothing in this loop ever delivers a touch event. The window therefore probably stays out of touch mode, and focus handling and focus highlights differ from a real device where a tap launched the module.

On the first pass, after that first idle, I want to inject a touchscreen gesture through activity.getWindow().injectInputEvent. I build the MotionEvent with obtain and mark it SOURCE_TOUCHSCREEN so it counts as a finger. I send ACTION_DOWN and then ACTION_CANCEL, so touch mode is entered but no view treats it as a click at (0,0). Doing it once at i == 0 means the remaining idles let the mode change take effect before the screen is inspected. Any failure still falls to the existing catch. A check should confirm that the activity's root view reports isInTouchMode() and that no click fired.